In QHStatAgent's activity registration, the two timestamps handed to the lifecycle callbacks are named ts and ts2. The names don't say which is wall-clock time and which is elapsed realtime, so the two are easy to swap. Give them names that say what each one holds, with no change in behavior.

Right now the registration block sets activityRegistered and then captures System.currentTimeMillis() into ts and SystemClock.elapsedRealtime() into ts2. When SDK_INT is at least 14, it passes both to the ActivityLifecycleCallbacks constructor in that order. The two values are the same type and on different clocks, so ts and ts2 give a reader nothing to check the argument order against. I'll rename them registeredAt and registeredElapsed. Both are taken at the moment of registration, and the names also say which clock each comes from.

This is a local rename only. The same values go to the constructor in the same order, and the early return, the SDK check and the Throwable catch stay as they are. Nothing outside this method uses these locals. I'm doing the same kind of cleanup elsewhere, for example on numbered constructor parameters like timer2. There's no behavior to test. It's enough that the file compiles and the callbacks still get wall-clock time first and elapsed time second.